In ShortcutActivity, the dialog shown on mips or x86 devices is held in a one-letter local named `d`. That name says nothing about what the dialog is. Rename it so the code reads clearly, keeping the notice's behavior exactly as it is today.

At the moment, when `Build.CPU_ABI` (lowercased with `Locale.US`) contains "mips" or "x86", the activity builds an AlertDialog. It uses the `shortcut_only_support_arm` message and a `shortcut_ok` button whose click listener does nothing. The dialog is stored in a local `d`, set cancelable and shown, and the activity then carries on. The comment above the block already calls this only a notice. The name `d` is terse, and it sits next to the listener's own `dialog` parameter, which makes the two easy to mix up. I'm renaming the local to `notice` to match the comment.

This is a pure rename inside one block. The local is used only in the `setCancelable(true)` and `show()` calls, so those two uses change with the declaration and nothing outside the block is touched. The listener's `dialog` parameter keeps its name. The message, button, cancelability and the fact that the activity continues all stay the same. No test needs to change. Compiling and seeing the notice still appear on an x86 emulator is enough.